The Simkl history-write tests repeat the same setup in every test: a local HTTP server, an interceptor that sends the app's requests to it, a swap of the app's HTTP client, a test token, the same film reference, and a try/finally that restores everything. Each test is mostly boilerplate, and the lines that matter (what the server answers, what gets asserted) are hard to find. A new case has to copy the whole setup and remember every restore step. The tests should keep checking exactly what they check today, but each one should read as just its handler and its assertions.

Every test in SimklHistoryWriteTest is a `runBlocking` body that follows the same sequence. It creates an `HttpServer` on 127.0.0.1 with port 0 and registers a context for "/sync/" or "/sync/history". It builds an `HttpClientBuilder` with an `Interceptor` that rewrites the scheme, host and port to that server, and swaps it into `HttpClientHolder.client` as an `HttpClient2`. It saves `SyncDispatcher.token`, sets it to "token", gets the service through `ProviderSwitch(0).invoke() as SimklSyncService`, and, in all but the last test, builds the same movie reference with tmdb 603. A finally block then restores the token and client and stops the server. The handlers also repeat the same three lines: turn the body into bytes, send the response headers, write the bytes.

I want one private helper that owns this lifecycle. It takes the context path, a handler for the exchange, and a suspend block that receives the service, and it runs inside `runBlocking`. The test methods then become plain functions that call it. A second small helper writes a status and body to an exchange. I considered a JUnit rule or `@Before`/`@After`, but the tests need different paths and different handlers, and the service has to be obtained after the client swap. A function with a handler parameter and a block parameter keeps each test's server behaviour next to its assertions. The film reference, which every test but the last builds the same way, becomes a class property.

Not every copy of the response code is the same. The 429 test sends -1 as the length when the body is empty, because Retry-After comes with no body, while the others always send the byte count. If the shared answer helper uses -1 for an empty body and the real length otherwise, it covers every case. For the non-empty bodies used elsewhere, the behaviour does not change. The 429 handler still adds its Retry-After header before calling the helper, which is required because headers must be set before `sendResponseHeaders`.

The unauthorized test has extra state. It saves and sets `SyncDispatcher.INSTANCE.authenticatedState.value` and restores it afterward. The helper should not take that on, because only this test needs it. I wrap the helper call in the test's own try/finally for the signed-in flag. The helper still restores the token itself. That matters because this test asserts the token becomes null after the 401, and the restore has to happen after the block's assertions have run, which the helper's finally guarantees.

The block must be a suspend lambda, since `addToHistory` and `removeFromHistory` are called inside it. The helper's `runBlocking` result becomes the expression body. That is fine because the test methods no longer return its value. The handler lambda is not suspend, so the mutable counters and lists captured from each test work as before. I also add a missing blank line, so the unauthorized test sits cleanly between the others.

No production code changes, so the tests should pin down exactly what they pinned down before. In the first test, the bodies sent to "/sync/history" and "/sync/history/remove" and the attempted and not-found counts. In the rate-limit and 429 tests, that the write is sent twice and counted once. In the unauthorized test, one send, the 401 with "user_token_failed", and the token and signed-in state cleared. In the last test, the single completed show entry. All of them should pass unchanged after the restructuring.